The action code for the active milk withdrawal period ("Wartezeit Milch") is written as a bare literal 19 in the Termin detail code. No one can tell what it means, and it could drift from other places that check the same code. It should be referenced by a meaningful shared name instead.

Right now TerminItem.setValuesFromCommonAktion decides whether an aktion is a Wartezeit by checking aktionCode == 19 with a null datum. In that case it reads the end date from zusatzinfo. TerminDetailViewModel repeats the same literal when it decides to put an extra undated item before a dated code-19 aktion that has non-empty zusatzinfo. The magic number only makes sense because of a comment. If it ever changes in one place, the two checks silently disagree.

I'll use ActionTypeTrait.AKTIVE_WARTEZEIT_MILCH_CODE in both places. That keeps the meaning next to the other action-type knowledge in util rather than adding a private constant to TerminItem, which the view model would then have to reach into. The constant must be exactly 19, so nothing changes in behaviour: the datum and zusatzinfo conditions stay as they are. A test should confirm that a code-19 aktion without datum still parses its date from zusatzinfo, and that the view model still produces the extra item.